Several mappers size their result lists through an opaque helper, `w.c.c0.a.M`, that tells a reader nothing about what it does. The sizing should go through a clearly named, standard Kotlin collections call instead, so the intent is readable and the code stops depending on that unclear helper.

In `WatchHistoryMapper`, the watched-contents list gets its initial capacity from `w.c.c0.a.M(viewingHistory, 10)`. The nearby comment and the same calls in other mappers suggest what it does: it uses the iterable's size when that is a collection, and otherwise falls back to 10. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides. The name `a.M` hides that, and the helper's class is unclear. I am swapping in the fully qualified Kotlin call rather than adding an import, which keeps the edit local to the expression. The value is only a capacity hint, so contents and order are unchanged, and the null check on `viewingHistory` still runs before the list is built.

The same pattern runs through many other mappers and consumers, and all of them need the same replacement. Where a file imports `w.c.c0.a`, that import has to change as well. A test should check that the mapper still turns each request into a `WatchedContent` with the same count and order, and that a null history still skips the loop.